Several activities cast the result of findViewById to a concrete layout class, such as LinearLayout, only to call setOnClickListener or setVisibility. Those are View methods. The casts are noise, and they tie the code to the layout XML's element type, so changing a container in XML could crash at runtime. Remove the casts that serve no purpose.

In OptionActivity, findViewById results for option_privacy and back_button are cast to LinearLayout before attaching click listeners. The same pattern appears in LicenseActivity, ShareActivity, AboutActivity, InviteActivity, OptionPrivacyActivity, ReportActivity and NotificationSettingActivity. UploadImageActivity has TextView and RelativeLayout casts used only for setVisibility. Since setOnClickListener and setVisibility are declared on View, calling them on the plain return value behaves the same. The cast only adds a ClassCastException risk if someone changes the XML element later. I am not introducing a generic helper, because that would be more machinery than the cleanup needs.

Casts stay wherever a subclass API is actually used, such as the ImageView in UploadImageActivity and TextView.setText in OptionPrivacyActivity. Once a file has no remaining casts of a type, its import becomes unused and should go. Whether OptionActivity still uses LinearLayout elsewhere needs a look before I drop its import. There is no behavioural change to test. A compile and a quick tap through each back button is enough.